The blacklist screen's view model no longer builds against the current shared modules. The main-thread helper, the login manager, the common mine data holder, the report manager and the network callback type it relies on have been moved or replaced. I want the blacklist view model brought onto the current versions so the module compiles again. Loading the blacklist page by page and removing a user must behave exactly as they do now, with the same toasts, the same main-thread delivery and the same emitted state. Until this is fixed, the blacklist screen cannot ship.

BlacklistViewModel currently imports MainThreadUtil from the common base util package, LoginManager from login, MineCommonData from mine and ReportManager from report. Both of its network calls, refreshBlacklistData and removeBlacklist, pass an anonymous subclass of WnsCall.Callback<T>() to enqueue. That base is a class with a constructor call. In onSuccess, each call hops to the main thread through MainThreadUtil.runOnMainThread, because LiveData.setValue must run there. None of those references resolve against the current modules. The main-thread hop is now a top-level runOnMainThread in app.thread. The login manager is now LoginManager2. MineCommonData lives under create.idol, and ReportManager lives under reporting.

I plan to import LoginManager2 under the alias LoginManager. That way the existing LoginManager.get().currentUid.toLong() calls stay as they are and I don't have to rename every call site in the file. MineCommonData and ReportManager only need their package paths updated. Those imports are probably used further down in the file, and I will check that the members used there still exist with the same shape. For the callback, WnsCall.Callback2 is an interface, so the anonymous object implements it with no constructor parentheses. I still need to confirm that Callback2 declares the same generic onFailure(call, errCode, errMsg) and onSuccess(response) signatures, because the overrides depend on that. The runOnMainThread blocks only change from a qualified call to the bare function, and their bodies stay the same.

The behaviour has to be preserved exactly. onFailure still logs and shows request_fail or fail_to_remove_from_blacklist directly, without switching threads. Each refresh response still builds a new container holding only that page's users, so observers get one page per emission. Removal still emits and toasts only when iDummy == 0. Whatever thread Callback2 uses for onSuccess, the explicit hop means setValue is still called on the main thread.

Related files need the same treatment. BlackListAdapter and BlackListFragment now assert non-null on findViewById results. The fragment's toast call switches to ToastUtils imported as ToastUtil and calls showTextToast. A test should at least compile the module. It should also check that a successful getblacklist response posts a single page to observers on the main thread, and that removeblack with iDummy == 0 emits true while a non-zero value emits nothing. Finally, it should check that a failure path shows the expected string.